The util package has overlapping helper classes, and call sites reach the same helpers through different classes. ResourceUtils, AppUtils and Utils all get used for things like dp conversion, network checks and string lookups. Consolidate so that each helper is reached through one agreed class. Behaviour must not change.

In TabBrowserFragment, fakePaddingForPopup is computed once at construction with ResourceUtils.dpToPx(12). In closeable mode that value is written into the page CSS as the body's top padding. The consolidation points dp conversion at Utils. Other call sites move to FizyUtils for connectivity, permissions and Turkish strings. So this fragment should call Utils.dpToPx(12), import Utils, and drop its ResourceUtils import.

I still need to check that Utils.dpToPx takes an Int and returns the same type and rounding as the ResourceUtils version, because a float-versus-int difference would shift the padding. The same check matters for the other migrations: the FizyUtils.hasPermission overload without a context, isNetworkConnected versus isNetworkAvailable, and getTurkishString versus getStringResource. Once no caller is left, ResourceUtils and AppUtils can probably be removed. There is little to test beyond confirming that the padding in pixels is the same as before at several densities.